When the app is launched from a link, any parameter value containing an encoded "&" or "=" gets split apart, so the launch parameters come out wrong. Values should reach the app intact. Separately, the developer file-access prompt asks for read-only storage, but the app needs to write files there.

At the moment the launcher takes the data URI from the intent, decodes the whole query with Uri.decode, and only then passes it to ProjectUtil.parseQueryString. Decoding first turns "%26" into "&" and "%3D" into "=", so the parser treats those characters as separators and splits a single value into several parameters. The fix is to pass uri.getEncodedQuery() instead, so the string is split while the delimiters are still encoded. I still need to check that parseQueryString decodes each key and value after splitting; if it doesn't, values would arrive still percent-encoded. The null case stays the same: no data URI gives a null query string. A test should launch with a value containing "%26" and "%3D" and confirm it comes back as one correctly decoded value.

The storage prompt for developer file access asks for READ_EXTERNAL_STORAGE, but that feature writes files. I'm switching it to WRITE_EXTERNAL_STORAGE and keeping the same title and explanation strings. The permission probably also needs to be declared in the manifest.